The language-list row holders wire their tap handlers through a callback class called `c1_2` that sits in the `androidx.lifecycle` package. The name says nothing, and the package makes app code look like library code. The class should have a descriptive name and live in the app's own actions package. Behaviour must not change.

Right now ParentWithoutChildHolder imports `androidx.lifecycle.c1_2` and, in its constructor, passes `new c1_2(4, this, adapter)` to `ExtensionViewKt.tap` on `binding.containerView`. The class itself is a Function1 that also implements OneArgFunction. It stores an int `kind` and two objects, so the integer tag decides what a tap does. ChildLanguageHolder (kind 2), ParentWithChildHolder (kind 3) and LoadTask (kind 1) use the same class. So I am moving and renaming the class once, to `TaggedCallback` in the `actions` package, and updating every caller together rather than adding a second class in parallel. Only the import and the constructor name change here. The tag value 4 and the arguments stay exactly as they are.

Other users in this batch, such as ParentWithChildHolder's supplier and LoadTask's listener, also move to `actions`. I still need to check for any remaining references to the old name across the project. A test should pin down that tapping this row still dispatches through kind 4 with this holder and the adapter. It should also confirm that the other kinds behave as they did before.